The screen lifecycle callbacks still take a raw ViewDataBinding even though the screen is parameterised by its own layout binding. Every override has to downcast by hand. The callbacks should receive the screen's concrete binding type, so that mismatches surface at compile time and the code reads cleanly.

Right now PopupConstructorScreen extends BaseScreen typed on PopupConstructorScreenLayoutBinding. Its overrides of onViewInflated and onViewDestroy still declare ViewDataBinding parameters, and each one immediately casts to PopupConstructorScreenLayoutBinding. The same pattern shows up across the other screens and view holders, in onViewInflated, onViewDestroy, recycleViews, createClicksCallbacks and bindState. The base classes' abstract signatures are probably being made generic over the binding type. Once that happens, these overrides have to narrow their parameter types to match, or they will no longer override anything.

I'll narrow both onViewInflated parameters and the onViewDestroy parameter to PopupConstructorScreenLayoutBinding. I'll leave the existing casts in for now. They are now redundant but harmless, and removing them can be a later cleanup. Keeping them keeps this step mechanical and lowers the risk. The body of onViewDestroy does nothing beyond the cast, so it won't change behaviour. I still need to check that the base class really declares these methods in terms of its type parameter and that every call site passes the matching binding. Beyond compiling, a test should confirm that the close paths still fire CloseScreenEvent after inflation.